The protractor screen calls immersion-bar and toggle-group members whose names are unclear and do not match the libraries' public API, so the code is hard to read and probably will not build against the published libraries. The screen should still open fullscreen with system bars hidden, and the camera toggle should still work. Permission results and dialog clicks also need to be reachable from outside the activity, as in the other reworked screens.

Right now `initActivity` calls a method on the `ImmersionBar` instance, sets a boolean on a nested field, and then calls another method. None of these names say what they do, and the same three steps show up in the piano, ruler, LED, screen, word-board, game-browser and player activities, though the ruler, game-browser and player activities set the field first. From what those screens need, I read it as: hide the bars, turn on fullscreen, apply. So I will use `hideBar(BarHide.FLAG_HIDE_BAR)`, `fullScreen(true)` and `init()`, in the same order as now. I fully qualify `BarHide` so I don't have to touch the imports. The toggle group's listener registration also has an unclear name. Its lambda takes group, checkedId and isChecked, which fits `addOnButtonCheckedListener`, so that is what I will use. The lambda body stays as it is.

Other code also needs to reach the permission callback and the dialog's finish handler from outside the activity. I will add static wrappers, `handlePermissionResult` and `onDestroyDialogClick`, that take the activity and pass the call to the instance methods `handlePermissionResult` and `finishOnDialogClick`. I still need to check that those instance methods exist with matching signatures, and that `List` and `DialogInterface` are imported. A test should confirm that the screen starts fullscreen with its bars hidden, that checking `start` makes the surface visible, and that both wrappers reach their instance methods.